The map barrage fragment is out of step with the rest of the app. Tapping a barrage card or an avatar in the people dialog still opens the old friend profile screen and passes the user id under a key the user homepage screen probably doesn't read. The fragment should open the user homepage screen for the tapped person and hand over the id and nickname the way that screen expects. The barrage search request should build latitude, longitude and location from the POI's readable accessors. The barrage adapter and listener names should match the rest of the code, so the fragment builds and behaves the same as its siblings.

Today DanMuFragment sends users to FriendMainActivity from three places. One is the click on a barrage card's base layout. The other two are the iv_icon cases in the two people-dialog item handlers. Each builds an Intent carrying "userId" and "userName". The search path fills its request map through poiItem.l().b(), poiItem.l().a() and poiItem.j(). Those names are unclear, and nothing at the call site says which one is latitude and which is the title. The barrage view is wired with MoodBarrageAdapter and MoodBarrageListener.

The need is consistency. HomeFragment, SendLocationActivity and SendLocationPoiListClickListener are moving to getLatLonPoint().getLatitude(), getLongitude() and getTitle(), and to named animation calls. This fragment should read the same way. Going by the old call shape, l() is the lat/lon point, b() is latitude, a() is longitude and j() is the title. The replacement has to keep that mapping exactly: "latitude" gets getLatitude() and "longitude" gets getLongitude(). Swapping them would quietly send the wrong coordinates to loadBarrageList, and nothing would fail.

For navigation, I'm sending all three call sites to UserHomepageActivity. The user id goes under "hisId", which is probably the key that screen reads for the viewed user. "userName" stays the same. I'm doing it at each site rather than pulling out a helper, because each site is followed by its own presenter call inside an `if (mPresenter != null)` block. Keeping the edit local leaves those calls alone. A shared helper would be tidier, but it would touch more than this task needs. The card click passes item.getUserId() and item.getNickName(). The dialog handlers pass dialogPeopleAdapter.getData().get(position). They must keep using the same position lookup for both extras, so the id and the name always belong to the same person.

For the barrage setup, I'm building DanMuAdapter with a DanMuFragmentListener wrapped around this fragment, still passing getContext(). The offset logic before it and the setAdapter call after it are unchanged. I still need to check that those two classes exist with the same constructor shapes, and that they do what the old Mood-named ones did. The page-1-replaces, later-pages-append behaviour depends on that.

Other things still need a look. FriendMainActivity may have other callers, and UserHomepageActivity should really read "hisId" and "userName". The import swap has to be done so the old activity is no longer referenced here. HomeUserListBesn now exposes typed getters such as getUserId() returning int. I should confirm that the items passed to putExtra have the type the homepage reads, because an int extra read back as a string would come back null. Edge cases: poiItem with a null lat/lon point would throw the same as before. I'm not adding a guard, since the old path had none either.

A test should check four things. Tapping a barrage card starts UserHomepageActivity with "hisId" equal to the item's user id and "userName" equal to its nickname. The two dialog avatar taps do the same for the chosen row. The map given to loadBarrageList has "latitude", "longitude" and "location" equal to the POI's latitude, longitude and title, plus "label" and "city" as before.